On the exit screen, the "send mail" action wraps the Gmail-targeted compose intent in a system chooser titled "Send mail...". Since the intent is already pinned to Gmail, the picker is a pointless extra step. Tapping the action should open the Gmail compose screen directly.

In COM_ZALNORIX_ExitActivity the mail intent is already a SENDTO with a mailto: URI and setPackage("com.google.android.gm"). Even so, it goes through Intent.createChooser before startActivityForResult with request code 101. The package restriction already decides the target, so the chooser only adds a dialog. I will pass intent1 directly to startActivityForResult and keep the same request code. The try/catch for ActivityNotFoundException stays in place. Without the chooser it matters more, because launching a package-restricted intent when Gmail is missing throws that exception, and the toast then covers that case.

ExitAndVpnConnectionTest currently expects ACTION_CHOOSER and pulls the mail intent out of EXTRA_INTENT. For the first two iterations (i < 2) it should instead check that the started intent itself has ACTION_SENDTO and the "mailto:" data string. The Play Store VIEW branch and the 101 request code check stay as they are.